On the package screen, downloading the plants a user has ticked does not behave as expected. The download step does not key off the user's tick on each row. Afterwards, rows are not shown as unticked and marked, and the follow-up lookup does not go through the name-based query. Ticked plants should land in my plants and show as done, and a repeat run should not save them again.

Today the loop in BeldeNoFragment saves a row through plantViewModel.updatePlant only when flag is true and the entry's pending field is set. For rows it deletes, it clears pending and sets processed. Then, if the entity has an externalId, it observes observePlant(externalId) once and passes the value to a LiveDataObserver. The row's selection state, though, should come from its checked field, and its done state should show through favorite. I will switch the gate to checked and, on completion, set checked to false and favorite to true. updatePlant now saves the plant as one of my plants with isWatered false, so this path becomes the download. The follow-up lookup will use findPlantByName(externalId). I still need to confirm that it returns a LiveData keyed the way LiveDataObserver expects.

Two edge cases matter. First, a row without an externalId is still saved and marked, but no lookup starts for it. Second, because checked is cleared in the same pass, running again with flag true should skip rows that are already handled. observeOnce removes its observer after the first value, so each lookup fires only once. A test should check that only checked rows reach updatePlant, that they end up unchecked and marked favorite, that a second pass saves nothing new, and that no lookup starts when externalId is null.